The coupler test currently checks only the REST side of the coupler job. When the discovery finds a coupler the installation lacks and the user accepts it, the test confirms that /v1/system/coupler reports the coupler as available and that the discovery finishes with 204. It never checks that the web UI is told. The UI learns about the change from an OSGi event on the topic com/welvera/txa100/couplerAvailableChanged, carrying an "available" property. The test should show that this event is sent with available set to true once the coupler is accepted, so a regression in that notification gets caught.

The test starts the runtime, lets SimulatedBus make a discovery, and runs the discovery on a single-thread executor. The main thread answers the question and then reads the current coupler. The assertions cover the REST status codes and body and stop there. The event that tells the web UI the coupler became available has no assertion at all, so if that notification breaks, this test still passes.

To observe the event I need an EventHandler subscribed to that topic. The test code probably cannot reference the OSGi event classes directly, because they live inside the framework's bundle class space. So I find the EventAdmin service through Framework.context(runtime), take the bundle that provides it, and load org.osgi.service.event.EventHandler from that bundle. Then I build a java.lang.reflect.Proxy for that interface and register it through that bundle's BundleContext, with an "event.topics" property set to the topic. Loading the interface from the provider bundle matters: if the test used its own copy of the class, EventAdmin would probably not accept the handler. Inside the proxy I handle handleEvent by reading the "available" property through Framework.invoke and putting it on a LinkedBlockingQueue. Calls to Object methods such as hashCode and equals are passed on to the InvocationHandler itself, so the registry can still use the proxy normally.

Event delivery is probably asynchronous, so I cannot assert right after the discovery returns. The queue lets me wait: after the 204 I call poll with a 10-second timeout and expect Boolean.TRUE. If the event never arrives, poll returns null and the assertion fails rather than the test hanging. I register the handler before the executor starts, so an early event is not missed. I unregister it in the finally block next to shutdownNow, so later parts of the test and other tests do not feed events into a stale queue.

The assertion should pin down that the event fires and that its available property is exactly Boolean.TRUE, not just any value. The part of the test after the finally block, where a coupler already in the installation is found again without asking, is outside what I am changing.